When a stored logger has only an upper temperature limit, with the lower limit set to the "unset" value of -999 (-99.9℃), the chart screen's count of too-high / too-low measurements does not reflect the readings above the maximum. A logger with only a highest limit should still have each reading over that limit counted, and the chart should show that count. Users rely on this number to spot cold-chain breaches.

The chart tests build their logger through a single helper that always stores the fridge with a minimum of 0 and a maximum of 250 (25.0℃). That covers the case with both limits set, but never the case where the lower limit is absent. The stored readings reach at least -1.0℃ and 27.0℃. With both limits in force, the low reading also counts as a breach. My guess is that the counting code treats a minimum of -999 as "no limits at all", or otherwise handles it wrongly, so the count shown in howManyTempErrors comes out wrong. I still need to look at the counting code to find the exact cause.

Rather than copy the whole fixture, I give the helper a parameter for the lowest limit. The existing tests pass 0 and behave as before, and a new test passes -999. With only the 25.0℃ ceiling in force, the chart should report "too high / too low measurements: 2", so only the readings above the maximum count and the below-zero reading does not. That test pins the edge case: an unset minimum must not switch off the high check. The fix in the chart's breach counting should also be checked against an unset maximum with a real minimum, since the same sentinel handling probably applies there.